The home screen's Building/Planning toggle code names its drawables and colours through the fully spelled-out package path of the generated resource class, even though the same activity already uses the short `R` form for view ids in the same handler. The mix makes the toggle code long and hard to read. It also ties these lines to one package name, so a change to the app's package or namespace would break them while the rest of the file keeps working. The toggle should refer to resources the same way as the rest of the file, with no change in how it looks or behaves.

Right now the click handler and the method that restores the toggle's look from `Common.buttonTypeText` both set the button backgrounds and text colours through `com.cytario.paloaltoinspectionrequest.R.drawable...` and `com.cytario.paloaltoinspectionrequest.R.color...`. In the same handler, the branch tests compare `v.getId()` against `R.id.buttonBuilding` and `R.id.buttonPlanning` with the plain `R`. So the file already resolves a short `R` and uses it for ids. It only falls back to the long form for drawables and colours, and that looks like leftover noise rather than something it needs.

The cost is mostly in reading and maintaining the code. Each of the eight resource calls in the click branches and the eight in the restore method carries a long package prefix. That makes the symmetric selected/normal, left/right pattern hard to scan. It also hard-codes a package path. If the generated resource class's package ever changes, these lines break while `R.id` keeps compiling, because the short `R` is resolved by the file's package or an import. I'm also cleaning up a similar readability issue elsewhere: a bare `63` passed to `HtmlCompat.fromHtml` is being replaced with `HtmlCompat.FROM_HTML_MODE_COMPACT`. This is the same kind of tidy-up.

My approach is to use the plain `R` for every drawable and colour reference, matching how ids are already written. One alternative is to pull the toggle styling into a helper so the click branches and the restore method share it. That would be a real refactor, and it would blur a change that should be purely mechanical. Another option is to add an explicit import. But `R` already resolves in this file, so nothing new is needed. Before relying on that, I still want to confirm which `R` the short name resolves to. It is probably the same generated class the long form names, since the ids come from the same layout. If it were a different class, the drawable and colour constants might not exist on it, or might differ.

The behaviour must not move. The Building branch sets `buttonselectedleft` with `buttonWhite` text on Building and `buttonnormalright` with `buttonBlack` on Planning. The Planning branch mirrors this with `buttonnormalleft`/`buttonBlack` and `buttonselectedright`/`buttonWhite`. The restore method applies the same two states based on whether `Common.buttonTypeText.equals("Building")`. Anything else, including the "Fire" value the Planning button stores, takes the Planning look. I'm keeping all of that, including the comments about `Common.buttonTypeText` also driving the module sent with the permit search. The `getResources().getColor(...)` calls stay as they are. Swapping them for a newer colour API would be a separate change.

Outside this file, other activities may use the same fully spelled-out form. I should search for it and decide whether to normalise those too, so the codebase is consistent. I don't have to, though, because nothing here depends on them.

A test should check that tapping Building gives the selected-left background and white text on Building, plus the normal-right background and black text on Planning, and that tapping Planning gives the reverse. It should also check that re-entering the screen with `Common.buttonTypeText` set to "Building" or "Fire" restores the matching look. Finally, it should confirm that `Common.buttonTypeText` is still set to "Building" and "Fire" by the respective buttons. At minimum, the build must compile, which confirms that the short `R` exposes every drawable and colour used.